The winners ticker on the activity's lucky-draw page behaves consistently only when the server returns winners. When the reply is null or empty, the page adds no pages and never runs its usual step for setting up the ticker, so whether the empty flipper sits still or tries to turn is left to chance. A fresh activity with no winners should show a still, empty ticker. Once winners fill more than one page, the ticker should keep turning between pages. Both behaviours need tests so they do not regress.

In ActiveLuckDrawFragment's winner-list callback, the reply is parsed into a list of GetDrawList. Only when that list is non-null and non-empty are the entries split into pages of five and added to dataList, and showViewFlipper is called inside that same branch. An empty or null reply skips the branch entirely. showViewFlipper never runs, so the page never decides what the flipper should do when there are no pages. That is the gap.

The smallest fix is to keep the paging inside the guard and call showViewFlipper once, after the guard, on every reply. I would rather not add a separate empty-case branch that stops the flipper itself, because that would duplicate decisions that belong in showViewFlipper. I still need to confirm that showViewFlipper copes with an empty dataList: it should add no children and not start flipping. I also want the comment in the callback to say that showViewFlipper is what keeps the empty flipper still.

For the test, LuckDrawTest should extend AppTest, which probably provides the shared setup, and it needs assertFalse. First I clear any VotePrizeRecord rows, log in a fresh user, open the activity and add the draw page. I let the backend reply and idle the main looper for a few seconds. The flipper should then have zero children and not be flipping. Next I record six prizes for new users. Six entries make two pages of five and one. After removing the draw fragment and adding it again, the flipper should have two children and be flipping. That pins both the case of more than one page and the empty case.

One edge case needs care. Per the test's own note, five or more winners start the activity page's own ticker thread, which never ends. So the winner rows must be removed in a finally block, or later tests will inherit both the winners and that thread. Clearing winners at the start also guards against rows left over from other tests.